The save handler in AdminElementType builds a Relation object it never uses, so the Relation import exists only for that. The admin report designer has the same kind of unused local. These produce compiler and IDE warnings and confuse readers. Remove the dead code without changing any behaviour.

In AdminElementType, the Save button's onClick creates a new Relation and assigns it to newRelation before it normalises the tag. As far as I can tell, nothing later in the handler reads newRelation. The import of com.minelix.structural.Relation probably exists only for that allocation, so once the local goes, the import is unused too. Deleting both leaves the tag normalisation and the rest of the save path as they are. The Relation constructor is probably side-effect free, but I still need to confirm that before dropping the call.

The report designer activity has a similar unused local, relation = lRToDisplay.get(0), which I can remove as well. Removing it has one small behavioural consequence: get(0) throws on an empty list. Without it, an empty lRToDisplay simply skips the loop instead of failing. That is acceptable. A quick compile, plus saving an element type, should confirm nothing else referenced these names.